The shared SubViewTimer keeps the handler from its first getInstance call. A caller that later passes a different handler still gets the old one back, so its callbacks are not delivered through the handler it supplied. A new handler should take effect instead of being silently ignored.

Right now getInstance builds a SubViewTimer only when instance is null. After that every argument is discarded, the handler included, and the class comment says so. If a component is recreated, or a different thread asks for the timer with its own Handler, it receives the old timer bound to the old handler. Its work then probably runs on a stale or wrong looper. I want a different handler to produce a fresh instance. Other differing arguments should keep the old behaviour and be ignored. I'll compare by reference with instance.handler != handler. That is the simplest option, and it avoids turning the singleton into a per-handler map.

There is an edge case. The replaced instance is not cancelled here, so if it is already running it probably keeps ticking. Callers that swap handlers should cancel the old timer first, and I need to check those call sites. The comment has to describe the new rule. A test should check three things: the same handler returns the same instance, a new handler returns a new instance carrying that handler, and a second call with the same handler but different durations still returns the existing instance.